The application class exposes its lazily created MicTester through a field and accessor called "service", with a matching stopService method. That wording wrongly suggests an Android Service and confuses callers. The mic tester should be named for what it is, everywhere it is used.

Right now App holds a MicTester in a field named service. It is created lazily in getService(), and stopService() stops it if one exists. onTerminate calls stopService() before it clears instance. MicTester is a plain object built with the application as context. It is not an Android Service. In AudioFragment the start/stop calls and the comment "the app service starts instead" therefore read as if a background service were involved, and so does the check in MicrophonesContainer.onClick. The behaviour is fine. Only the naming misleads.

I'll rename the field, the getter and the stop method to micTester, getMicTester and stopMicTester, and update the comment in AudioFragment. I'm not adding a deprecated alias, because every call site is internal. Other callers of getService or stopService probably exist, so I need to search the whole project for them. The lazy null check and the null-guarded stop stay as they are. There is nothing new to test. The build, plus a check that the start/stop flows in AudioFragment and MicrophonesContainer still work, covers it.